The dialog classes keep all of their configuration private, so other code (tests, or screens that build these dialogs) cannot check which title, texts, flags or callbacks a dialog was built with, or reach its inflated view. In the base dialog the callback names (positiveAction, negativeAction, enterAction, hint) also don't say clearly what they are. I want the base dialog and the common, confirm and second common dialogs to expose this state as readable properties. In the base dialog the callbacks should use click-style names, and its input field should be reachable, so the dialogs can be checked without reflection.

Right now BaseDialog takes title, message, positiveText, positiveAction and cancelable as private constructor properties. It also keeps hint, enterAction, positiveAction2, negativeAction and the lazily inflated contentView private. onCreateDialog wires them up: the positive button invokes positiveAction and then dismiss(), the secondary button invokes negativeAction and then dismiss(), and a non-null hint makes the rl_edit container visible and sets the EditText hint. None of this can be read from outside. CommonDialog, CommonDialog2 and ConfirmDialog have the same problem with their texts, gravity, actions and contentView.

I will drop private from the values other code needs to read rather than add a getter for each one, because a plain val is already a read-only property. In BaseDialog I will also rename positiveAction to onConfirmClick, negativeAction to onCancelClick, hint to inputHint and enterAction to onInputSubmit, and update the uses inside the click listeners and the hint block. The call order stays the same: the action runs before dismiss(). inputView stays a private lazy property, and a getInputView() function hands out the EditText. title, message, positiveText, neutralText, secondaryText and noteText stay private.

There are edge cases. contentView reads context when first used, so reading it from outside before the fragment is attached is still a problem. Exposing it does not change that. inputHint, onInputSubmit, positiveAction2 and onCancelClick are still fixed in the class body, so making them public only lets callers read them. Renaming a constructor parameter breaks any caller that passes it by name (positiveAction =), so I need to search for and update every BaseDialog call site. A test should confirm that tapping the positive button calls onConfirmClick once before the dialog is dismissed, that the secondary button calls onCancelClick, that a non-null inputHint shows the input container with that hint on getInputView(), and that the other dialogs report the values they were built with.